The Dwxs search parser no longer matches the shared helper APIs that the other site parsers now use. HtmlFetcher is called through its `instance`, with parameter names it no longer has. The Traditional-to-Simplified conversion is called as a free function instead of an extension on String. The named arguments passed to `resolveUrl` are out of date. The Dwxs search should compile and behave as before: same form post to the site's search endpoint, same redirect handling, same next-page paging. It should use the current fetcher and helper signatures, as the Biquge, Book230 and ShuHaiGe sources already do.

Right now `DwxsSearchParser` builds its keyword with `toSimplified(keywordOriginal)`. It reaches the fetcher through `HtmlFetcher.instance` for `fetchDocument`, `postForm` and `redirectLinks`. It posts with `searchUrl`, `encoding` and `formParams`. It calls `resolveUrl` with the named arguments `childUrl`, `baseDomain` and `fallbackBase`. The sibling sources now call `HtmlFetcher` directly as a single object, and they pass `postForm` the names `url`, `charset` and `parameterMap`. ShuHaiGe uses `keywordOriginal.toSimplified()`. The Dwxs chapter list parser passes the link, domain and fallback to `resolveUrl` by position and keeps only `baseHost` named. So this file is out of step and probably no longer compiles.

The fix is mechanical. I drop `.instance`, rename the `postForm` arguments, and switch to the extension form of `toSimplified`. For `resolveUrl` I follow the chapter parser exactly: the link, the domain and the fallback go by position, and `baseHost` stays named, because I'm not sure the old parameter names still exist. The `redirectLinks` call is already positional here and passes `::toAbsoluteUrl`. That function takes a single String, so it should fit the `linkProcess` lambda the others use, but I still need to check the expected function type. The behaviour does not change. The GBK charset, the `searchkey`/`searchtype` form fields, the redirect that returns an empty token, and the token-as-next-URL paging all stay as they are.

A test should check four things. A keyword in Traditional characters is converted before the post. A redirect response gives the redirect target as the only result with an empty next token. A normal result page gives parsed rows and the absolute next-page URL. A relative link resolves against the Dwxs domain with the trailing-slash fallback.